Several local variable names in the heartbeat code are misspelled, for example "hbPeroid" in the registry lookup for the heartbeat period. The misspellings make the code harder to read and search. The local names should be spelled correctly, with no change in behaviour.

In CeipHeartBeat's period lookup, the value read from the "CEIPHbPeroid" registry key goes into a local called hbPeroid. When it is non-null and greater than zero, the code logs it and sets m_HbPeroid from it in minutes. I want that local to read hbPeriod. Renaming it inside this small block is purely cosmetic. The same spelling fixes to locals and parameters are happening in sibling classes, including another CeipHeartBeat variant.

I deliberately leave the "CEIPHbPeroid" registry value name alone, because existing machines already store the setting under that exact string. I also keep the "GetHbPeroid" text in the trace message and the m_HbPeroid field as they are. Renaming the field would spread into other members of the class, and I want this change confined to locals. No test needs to change. The existing behaviour, where a positive registry value sets the period and a null or non-positive one is ignored, should stay exactly as it is.